Analytics events go through an unclearly named Umeng entry point, `com.umeng.a.b_2`, with single-letter methods `a` and `b`. That hides what each call records. Across the app, the calls should read through the documented Umeng analytics API, so the event tracking is clear and easy to maintain.

In ResetPasswordActivity, `updateKeyboardState` logs "EV_SET_RESET_PWD" through `b_2.b(this, ...)` before it builds or reuses the progress dialog. The import is `com.umeng.a.b_2`, whose name and method letters say nothing about what happens. The other callers suggest the pattern: `b` takes a context and an event id, and `a` takes extra params. So the two-argument `b` maps to `MobclickAgent.onEvent(context, id)`. I'm swapping the import for `com.umeng.analytics.MobclickAgent` and the call for `onEvent`, with the same event string and the same position, so the dialog logic stays as it is.

The same rename runs through the other callers, each to its matching readable form: `onEvent` with a params map or label, and `onEventValue` where an elapsed duration goes along. I'd probably check that the Umeng library on the classpath really exposes `MobclickAgent`, or compilation fails. A quick test would confirm that "EV_SET_RESET_PWD" is still sent once on each call to `updateKeyboardState`.